When a manual evolution is set up with a base entry but no compared entry yet, asking whether the global evolution is available for a measure such as DISTANCE_MM should simply answer "not available." It should not go on as if a comparison existed. Also, a null tracker should not throw while the nadir entry is being looked for.

Right now isGlobalEvolutionAvailable rejects a non-computable identifier, a missing base entry, a null tracker and an empty entry list. It never checks the compared entry for null. With only the base chosen, the self-comparison test calls getBaseEntry(identifier).equals(null), which is normally false, so the method keeps going. It then probably either reports the evolution as available or fails further on. The fix is to treat a null getComparedEntry() like a missing base entry and return false in the same early guard. I do it there, before the equals call, rather than leaning on equals or on later code to cope with null.

The nadir search has a similar problem. It copies tracker.getEntries() into sortedL before it checks tracker for null, so a null tracker throws. The comment already says the sorted copy is never read. I make a null tracker produce an empty list, which keeps the sort harmless, and the existing null-guarded loop stays as it is. A test should build a tracker with two dated entries and a manual computer with the base set and the compared entry null, then assert that isGlobalEvolutionAvailable(DISTANCE_MM) is false.